Breaking a fully grown crop with either scythe should harvest it and leave a freshly replanted crop at age 0. Today the crop is not reliably left replanted, and its drops probably come out wrong. Young crops should still simply break.

Right now the mining hook on both scythes, m_6813_, checks on the server for a CropBlock at or above max age. It calls world.m_46961_(pos, true) to drop the loot, then immediately sets crop.m_52289_(0) with flag 3. The trouble is timing. This hook runs before the game itself removes the broken block and drops its loot. So my age-0 state is probably cleared straight away, and the block's drops come on top of the drops I forced. Dropping the forced destroy alone would not fix it, because a replant placed inside the hook would still be removed.

So I let the game do the removal and the drops. I then place the age-0 state one tick later through MexicandebrisfixMod.queueServerWork(1, ...). The guard for age below max stays as it is, so young crops just break. Durability is still spent on every block. MexicanScytheItem and PureMexicanScytheItem both need the same change and the same import. A test should break a mature and a young tomato with each scythe, advance one tick, and assert that the mature spot holds tomato(0) while the young spot is air.